Across the trade test suite, helpers fetch the latest dialog from Robolectric and cast it to AlertDialog by hand before pressing a button or picking a list item. The cast repeats everywhere and hides what the tests mean. These lookups should read the latest alert dialog directly, with no cast.

In this file the choose helper clicks a button and then takes ShadowDialog.getLatestDialog(). It casts that to AlertDialog to reach getListView() and perform an item click. Many sibling tests follow the same pattern. Robolectric's ShadowAlertDialog has getLatestAlertDialog(), which returns an AlertDialog already typed, so the lookup says what it means and the cast goes away. I'm not writing a shared helper because each test calls the dialog in a slightly different way. Using the library call is the smaller and clearer change.

I need to swap the ShadowDialog import for ShadowAlertDialog. AlertDialog stays imported here because choose still declares a local of that type. Some sibling files can drop the AlertDialog import entirely. One of them polls with "getLatestDialog() instanceof AlertDialog", and that becomes a null check on getLatestAlertDialog(). This could behave differently if a plain, non-alert dialog were the most recent one shown, so that poll needs a look. The existing tests should still pass with their item and button clicks unchanged.